The find options dialog has a "Search as you type" option, and it has no test coverage. I want a test that pins down its behaviour. With the option on, the "Next" button is disabled, and editing the find text selects the matching entity at once. Turning the option on should be stored both in the application's preference tree and in the persisted preferences. Turning it off again should remove it from the preference tree. Without such a test, a regression in this behaviour could go unnoticed.

The test class exercises the find dialog through helpers: `Program.newDocument`, `entities`, `onEdt`, `click`, `selection` and `set`. The test just before the new one ends by checking that the dialog is no longer showing and that find shading is off. I am adding one test that creates two entities, "Alpha" and "Beta", and opens the settings dialog on the EDT before showing `FindOptionsDialog`. Opening settings first probably makes sure the preference tree is initialised. The test then clicks "Search as you type" and checks that "Next" becomes disabled, because searching now happens on each edit. It sets the find text to "bet" on the EDT, with no button press. It expects the selection to be exactly the second entity, which also shows that matching here is case-insensitive.

Persistence needs checks at two levels. The key from `SearchOption.LIVE_SEARCH.getKey()` must appear in `Program.start().getPrefTree()`. It must also appear in the map that `FindOptionsDialog.loadPreferences` returns when read from `Preferences.userNodeForPackage(FLPreferenceData.class)`. That takes imports for `Preferences` and `FLPreferenceData`. The test changes user preferences, which is shared state, so the finally block clicks the option off again and then closes the dialog. This keeps later tests from seeing live search turned on. After the finally block, I assert that the key is gone from the preference tree, so turning the option off really removes the key rather than just setting it to false.